The ResetPreferredLanguage mutation has no coverage in OperationsTest, unlike the other operations there. Add a test that confirms the request carries the right operation name and that an error-typed response parses into the error branch, with no success branch.

OperationsTest already uses request and parse helpers to check other mutations, such as the social acknowledge-friend one. ResetPreferredLanguageMutation has nothing like that. Its wiring is being renamed at the same time. The companion ROOT_FIELD now takes ResetPreferredLanguageSelections.rootFields, whose root field is typed as the PlayerResetPreferredLanguageOutcome union. ADAPTER now points at ResetPreferredLanguageAdapters.DataAdapter, and that adapter and the one it nests now read fields like ngpPlayer_resetPreferredLanguage and __typename. A round-trip test is the cheapest way to catch a broken link anywhere in that chain.

The test should pin down that the serialized request contains "operationName":"ResetPreferredLanguage". It should then parse a body whose __typename is NGPPlayer_ResetPreferredLanguageError and assert that the error fragment's description comes through. The success fragment must be null, because the adapter only fills each branch when possibleTypes matches the __typename. I pick the error case because it shows that the typename gate keeps the wrong branch empty. A success-path case could be a follow-up.